On the Finance screens, today's bills and payments do not reliably collect under a single day. When there are two bills today, the Billing tab should show one day row whose header carries the day's sums ("1,100 / 400"). The Cash flow tab should likewise show one day holding both payments and their sum. The same holds on the multi-centre and tablet finance views. The Daily Insight Billing card on "Last seven days" should sum each day into one chart point, also when it is redrawn from its cache. Users need one entry per calendar day, not a fragment per bill.

The finance lists build day rows into billDataLayout and financeDataLayout, and each row has a textTotal header and a layoutCollapse toggle. Today's test only opens the first child of billDataLayout and checks that tapping its header hides layoutInflateInfo. It never checks how many day rows exist or what a row's header sums to. A list that gives each of today's two bills its own "day" would still pass, and so would one that groups by something finer than the calendar day. The Cash flow tab is only checked for the custom-range selector being visible.

I probably need to make the day key the calendar date of the entry and not its full timestamp or its position. Then the bills sharing a date merge into one row, with billed and collected added up. The same rule has to hold for payments in cash flow, for the multi-centre finance screen, and for the tablet's right-hand fragment. The Daily Insight Billing card has the same need. On "Last seven days" its points should be one per day. Its draw from cache, when the RecyclerView scrolls a holder back into view, must not rebuild the points per bill. I still need to look at where that card caches its series and whether the cached path applies the same grouping as the fresh one.

In this test I pin the outcome. billDataLayout holds exactly one child, and that child's textTotal reads "1,100 / 400". After tapping layoutCashflow, financeDataLayout holds one child for today's two payments. The multi-centre and tablet tests check the cash-flow texts for a 700 sum followed by Priya Nair's 200 and Rahul Sharma's 500.

The insight case needs bills made now, on top of the fixture data, so that several bills fall on the same day. I add a public static helper to FinanceTest that opens Billing for Rahul Sharma (patientId 51) with the extras it expects. It picks CBC through BillingTest.pick, saves through SaveBillActivity and follows the next screen. BillingTest.pick has to become public for that. Putting the helper here and not inside the multi-centre test keeps it reusable from other packages. It also drives the real screens, so the bills are created the way a user would create them.

The multi-centre test then makes three such bills, switches the card's spinner to "Last seven days" and waits for "₹2,600". It scrolls the list to positions 7, 4, 2 and 0 so the card is rebound from cache. Then it asserts the overall text and that chartFinance stays GONE. The chart only shows with five points or more, so a per-bill series would wrongly reveal it, while grouping by day across two days keeps it hidden.